GetOtpRequest updates loginState through calls whose meaning is unclear (`m` and a helper `androidx.activity.r_2.l`). It should post Idle, Success and Failure states with the standard LiveData API, matching the other login requests, so readers and observers can rely on what each outcome posts.

Today `run()` calls `loginState.m` to post Idle before the request, and again for the Success and Error results. For `SuccessWithNoContent` it goes through `androidx.activity.r_2.l` with the generic "Something went wrong. Please try again later." message and the LiveData. I can't tell from the names what those calls do. The context strongly suggests a plain post of the state, so I'll use `postValue` everywhere, and write the no-content case directly as `UiState.Failure` with that same message. I still need to confirm the helper did nothing beyond posting that failure. I prefer `postValue` over `setValue` because `run` is a suspend function and `safeApiCall` may resume off the main thread.

One edge case: `postValue` coalesces values. If the call returns before the main thread dispatches Idle, observers may see only the final state. That is probably acceptable.

CallMeRequest, FcmTokenTaskListener, VerifyOtpPageDataLoader and verifyOtp need the same treatment. A test with an instant executor and a fake repository should check each result. Success should carry `smsSentData` and no `callMeData`. No-content should give the generic failure, and Error should carry the error's message.